The read-tracking timestamps for column articles are wrong. The enter, select and leave times sent with page-start reports hold the CPU time the current thread has used, not wall-clock time, so the values are small and meaningless to the analytics side. The time fields need to be real epoch milliseconds. Separately, when a page is shown, the web view it works with should belong to that page, not to whatever page the pager currently reports as current, so that sharing and bridge setup attach to the right article.

Right now the tracking code builds enterTime, selectTime and leaveTime from SystemClock.currentThreadTimeMillis(). That call gives the milliseconds of CPU time the calling thread has used. It is not a timestamp. These strings go to ForegroundMonitor2.reportPageStart as the start time, and getPvTime() probably draws on them for the matching reportPageEnd. Any server-side duration or ordering logic therefore gets numbers that are small and mostly flat. What the fields are meant to hold is epoch milliseconds, and System.currentTimeMillis() gives that. SystemClock.elapsedRealtime() would be monotonic, but it counts from boot, and receivers of a "time" field almost certainly expect wall-clock. I'll use System.currentTimeMillis() in all three places and drop the SystemClock import, since nothing else here seems to need it. I still want to check getPvTime() and setPvSource to confirm they only pass these strings through unchanged.

The second problem is in the method that shows a page. It already receives page, but it reads the web view from getCurrentPage().webView. During a swipe, or when a neighbouring page is prepared, the current page can differ from the page being set up. The shareHelper and bridge would then bind to another article's web view. Reading page.webView keeps everything on the page the method was given. The null-activity early return stays as it is.

For tests, I'd check that the time strings sent through reportPageStart parse to values close to System.currentTimeMillis() at call time. I'd also check that showing a page that is not the current one binds that page's own web view.